Theme colours come out wrong, and the palette classes cannot build their alpha variants or gradient brush through any real Compose API. Callers from Java pass already-packed Compose colour values. Icon fills, alpha-tinted tokens, the 40% swatches and the shared gradient brush must all end up with the intended colours and opacity.

Today solidColor takes a Long called argb and wraps it with Color(argb). That overload reads its argument as a 0xAARRGGBB literal. The icon code, though, passes the result of ColorKt.Color(...), which is already a packed Compose colour value. Reading it as an ARGB literal again converts it twice and gives the wrong colour. I want to treat the incoming Long as the packed value, so I rebuild the Color from color.toULong(). The ThemeColors and ColorTokens code also calls things like Color.withAlpha and a multi-argument Brush constructor with unclear arguments. Those probably do not resolve against Compose, so these classes likely cannot compile as they stand. Java sees Color as a bare long, so Kotlin helpers are the cleanest bridge.

I'll add withAlpha, which copies the colour with a new alpha and returns the packed Long. I'll add boxColor, because a List of colours needs real Color objects rather than longs. I'll add linearGradient, which casts the boxed entries back and calls Brush.linearGradient.

Tests should check four things. solidColor of a ColorKt.Color value must give that same colour. withAlpha must keep RGB and set exactly the given alpha. The swatch list must hold Color instances at 0.4 alpha. linearGradient must accept those boxed stops.